The chat screen's test never checks what happens when the message box is empty. Sending with a cleared input must add nothing to the conversation, and the send button should hide in favour of "more". Without a test, a regression here could post blank messages to peers.

Right now the chat test in ImChatTest types "收到，明天见" into et_sendmessage and clicks btn_send. It then waits for the peer to get the text and for the peer's reply to show. Nothing covers the empty-input path. The screen probably swaps btn_send for a "more" button when the text is empty, and the send handler should refuse blank text. If either part broke, no test would catch it.

I'll extend the existing test rather than add a new one, since the setup (logging in and opening the chat with Lina) is costly. It has to be a cleared input, not one that was never touched. Typing a draft and then clearing it exercises the text watcher in both directions. Then I assert that btn_send is View.GONE. I record conversation.getMsgCount(), force a click anyway, and assert the count is unchanged. After that the original send-and-ack flow carries on as before. The test name should say it now covers this too.